Background work in the home screen's best-sellers and what's-new lists is scheduled through an unclearly named helper, yv4.b(). Other parts of the app are moving away from it. The home view model should name the IO scheduler it uses directly, so readers know which thread pool runs the work.

In HomeViewModel, the bestSellers and whatsNew sources each take a products list. They build a chain with jt4.x, key it by product id through k, and pass yv4.b() to M before O and f, which go on to filter by availability. SchedulerProvider.io() currently just returns yv4's b(), and its computation() returns a(). From that I read yv4.b() as the IO scheduler. SchedulerProvider is being detached from yv4 and will return Schedulers.io() directly, so yv4 is probably on its way out.

I could route the call through SchedulerProvider.io(). The other call sites in this sweep, such as the cart view models, the location repository and the checkout fragment, use Schedulers.io() directly, so I'll do the same for consistency and import io.reactivex.schedulers.Schedulers. The behaviour should be unchanged: the same two chains still run off the main thread, and delivery type 0 still goes to the availability filter. I still need to check whether this file has any other yv4 references and whether its yv4 import can then go.